The user-center and settings screens, along with the error-book model, still call equalsSafe on the old StringUtils2 helper. The framework's StringUtils is meant to be the one string-helper class used across modules. These call sites should move to StringUtils.equalsSafe with no change in behaviour. Menu prompt updates, the "设置" entry that opens SettingActivity, and ErrorBookItemInfo equality should all keep working exactly as they do now.

In this fragment, StringUtils2.equalsSafe is used in two places. The prompt update loop uses it to find the first PersonMenuIfo whose module matches. The menu click handler uses it to recognise the setting entry by its title "设置" and open SettingActivity with settingMenus. The same import and call pattern appears in several sibling classes: AXUserInfoFragment, AXSettingFragment, the menu and setting adapters, and ErrorBookItemInfo.equals. The goal is to consolidate on com.iflytek.elpmobile.framework.utils.StringUtils. The straightforward route is to switch the import and call sites everywhere at once. Keeping a delegating StringUtils2 would leave two names for the same thing, so I'd rather not.

The main risk is semantics. StringUtils.equalsSafe needs a look to confirm that it is null-tolerant and exact-match, the same as StringUtils2's version. Several callers rely on that. getModule() or getTitle() can probably be null, and the "设置" match must stay case- and whitespace-exact, or the setting entry stops opening SettingActivity. ErrorBookItemInfo.equals compares title and subjectCode, so a behaviour difference there would also change list deduplication. Other files also change, and I need to catch every remaining StringUtils2 reference so the build stays clean. A unit test should pin equalsSafe with null/null, null/value, and equal and unequal strings. It should also check that two ErrorBookItemInfo objects with the same id, title and subjectCode stay equal.